Photos picked from FreePrints for a holiday card are still added to the card cart through the generic server-item call, while the rest of the holiday card code now follows the cart's updated API. FreePrints picks should go through the cart's FreePrints-specific entry, so they are recorded and uploaded consistently with everything else.

In MDBaseHolidayCardFragment, a photo whose source is Source.FreePrints is turned into a card item with MDHolidayCardCart.getInstance().addServerCardItem(...). Dropbox and DropboxListAll photos go through addCardItemFromPhoto. The neighbouring holiday card classes are moving to the cart's current names, for example getTemplateId and hasCompletedUpload. The FreePrints branch is the one cart call here that still uses the old server-item entry point. I want to switch it to the cart's addFreePrintsItem. I keep the same arguments: cardId, photo.path, null, photo.lowResPath and photo. That way only the route into the cart changes, not the data that goes in.

I am not folding FreePrints into addCardItemFromPhoto. The existing comment says these photos deliberately stay off that path, and I am keeping that split. I still need to confirm that addFreePrintsItem takes the same parameter order and returns a CardItem that can be assigned to cardItem. I also need to check that no other caller of addServerCardItem is left behind. A test should check two things: a FreePrints photo yields a non-null card item through the FreePrints path, and Dropbox photos still use addCardItemFromPhoto.